The decode state used by the feed block creators and the comment block is reached through two different aliases, `support.IndexCounter` and `blocks.IndexHolder`, both pointing at the same class. This indirection hides what the type really is. Callers should refer to the real class directly so there is one name to read and search for.

Right now `decryptString` in `BaseFeedBlockCreator` builds its loop counter with `IndexCounter()`, which is only a typealias in the `support` package for `o.DecodeState`. `CommentBlock.decodeString` does the same thing through `IndexHolder`, an alias in `blocks`. Since both aliases resolve to one class, the behaviour is identical. The only problem is the naming: two names for one thing, and neither one says it is `DecodeState`.

I'll import `o.DecodeState` in both files, construct it directly, and drop both alias lines. The other aliases in those files, `BlockNotificationReceiver`, `ReflectionRegistry` and `ReflectionCache`, are still imported or used, so I'll keep them. I'm not changing runtime behaviour here. The `counter.index` loop works exactly as before. Before deleting the aliases, I still need to search for any other users of `IndexCounter` or `IndexHolder`, because a leftover reference would break compilation. A clean build is the real test. Beyond that, an existing decode round-trip check, if there is one, should produce unchanged output.